Our glide package has its own image-view target class. It shares the name ImageViewTarget with Glide's own base class. That makes imports easy to mix up and hides what the class handles. It should get a name that says it targets drawables, and every call site should keep working unchanged.

Today this holder loads R.drawable.loading through imageManager, calls dontAnimate, and passes a new ImageViewTarget wrapping ivLoading to into. That ImageViewTarget is our class from com.renlavel.lottedutyfree.glide, not Glide's, and only the import tells the two apart. The requests here are GlideRequest<Drawable>, so naming the target after drawables matches what it actually receives. I prefer a real rename to fully qualifying the import at each use. Qualified names would leave the clash in place for the next person.

The class itself probably needs renaming in the glide package. Every user then has to switch over, in a single pass. That covers the other triptalk holders, the banner adapters, the search and home holders, and probably more. A missed call site simply fails to compile, so a full build is the main check. Beyond that, the loading image should still show without an animation, as it does now.